The photo album's start/end time filter has to work with the date picker dialog as it is now being written. That dialog's preset-time call and listener registration are named differently from the ones this activity uses today, so the activity no longer compiles against it. The activity must preset the picker to the current time or the already-chosen time. After a rotation it must reattach itself so that picked dates still arrive.

In the click handler, the starttime and endtime cases preset the picker before showing it. They use the current time when timeMode is not DEFAULT_TIME, then override with the parsed startTime or endTime if that string is non-empty. In onCreate, when the "datepicker" fragment is found again after a restore, the activity re-registers itself as the listener. Both calls go to the old method names, setTime and setDateSetListener. The DateTimePickerDialog being introduced exposes setSelectedTime and setDateTimeSetListener instead. EditYjAlbumActivity is also being moved to the new names, so this activity has to follow. Keeping old-name aliases in the dialog would only leave two names for one behavior.

The control flow stays exactly as it is, including the order in which timeMode is set and show() is called in each case. Only the method names change. The reattach step matters because the new dialog's onClick skips onDateSet when its listener is null, so after a rotation a pick would be lost silently. I still need to check whether this activity calls setOutsideCancelable anywhere else, since that was renamed in the sibling activity. A test should confirm that reopening the start picker shows the previously chosen startTime. It should also confirm that a pick made after rotation still updates the field.